The review screen in ReviewComponents still treats trips as the old TripInfo type and hands its list content to a PhotoGridContent. The rest of the app now stores and passes trips as Trip2. The screen should find the selected trip as a Trip2 and build its day list from that trip, so the photo review list keeps working with the current trip type.

At present the review screen walks the state's trips until it reaches one whose id equals tripId, casting each candidate to TripInfo. It then passes that trip, along with the selection, the busy and pending states, the scope, the snackbar and the player, to PhotoGridContent as the list content. The rest of the code now stores trips as Trip2. TripLookup and LocationShare read Trip2.id, startDate and endDate, and ExportAction takes a Trip2. Given that, a cast to TripInfo probably fails, or at least no longer matches what is in the state.

I will change both the cast and the tripCopy local to Trip2. I will build the content with SectionListBuilder, which already takes a Trip2 as its last argument. It needs a constructor that accepts the screen's CoroutineScope and MutableState values and casts them to the types it uses internally, so the screen does not have to convert them itself. The argument order stays as it is, so the same captured objects reach the list. A test should check that opening a review for a known trip id finds that Trip2 and that the list receives it.